The coroutine block classes that back search-engine persistence, search submission, engine icons, video info loading and HLS download start extend sf.h_2 and implement xf.p_2, whose methods are named c, i and l. Nobody reading them can tell that these are the create, invoke and invokeSuspend steps of a suspend lambda. These blocks should be expressed against the standard Kotlin coroutine lambda types and method names, with unchanged behaviour, so the code is readable and maintainable.

SaveSearchEngineCollector currently extends sf.h_2 and implements xf.p_2. It overrides c to build a fresh collector that holds the emitted engine, i to cast the value to SearchEngine, call c and then run l with Unit, and l to throw on a failed result and save the engine name through the provider's PreferenceRepository. That is exactly the create, invoke and invokeSuspend shape of a suspend lambda with two arguments. The single-letter names hide this, and the meaning of those base types is unclear. I will switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and rename the three overrides to match. The bodies stay as they are. This makes the @Override annotations check against known signatures, not opaque ones.

The same rename has to happen in the sibling blocks: SearchSubmitCollector (where the openSite call moves from b to invoke), SearchEngineIconCollector with its comments, VideoInfoBlock (which now declares create abstract), and StartDownloadTask. The one file can't move alone, because the callers and the base types must agree. Any remaining reference to sf.h_2, xf.p_2 or the old c/i/l names elsewhere probably needs a look too. A test should check that emitting an engine still stores its name in preferences, that invoke returns Unit, and that a failure result still throws from invokeSuspend.